Reading an audit log row back by its key fails today, and findAll is affected in the same way. A row written through the access-audit path (salvaAccessi) should be readable with findByPrimaryKey, giving back its transaction id and tracked information. Without that, audit entries can be written but not read back through the DAO, so lookups and checks on the audit trail fail.

In AuditLowDaoImpl both findAllRowMapper and findByPrimaryKeyRowMapper are built with null. The comment on them says a null-built mapper reads every column it knows, so every query using it must select all of them. findAll and findByPrimaryKey probably select fewer columns than the mapper knows. Asking the result set for a missing column probably throws, and in findAll that would surface as AuditLowDaoException "Query failed". The cause is the mapper setup, not the queries.

I could widen the two SELECTs to every column the mapper knows. But that pulls in columns these lookups don't need, and it is probably how the mismatch started. Instead I build findByPrimaryKeyRowMapper with the columns these queries do select: ID, CODICE_TOKEN_OPERAZIONE, INFORMAZIONI_TRACCIATE, ID_PAZIENTE, ID_CATALOGO_LOG_AUDIT, ID_TRANSAZIONE, DATA_INSERIMENTO, COLLOCAZIONE. I switch findAll to that mapper too. I still need to confirm that findAll and findByPrimaryKey select exactly these columns, and that findByPrimaryKey uses this mapper. A column in the list that is not selected would fail the same way, and a selected column left off the list would just not be mapped. findAllRowMapper stays built with null, so any other query using it still needs a look. I'll reword the comment so it no longer says both mappers read everything. The test should write a row via salvaAccessi, look up its id by id_transazione, then call findByPrimaryKey. It should assert that getIdTransazione matches and that getInformazioniTracciate is "Consultazione del documento DOC-4".